The player list and parent player view models now expose their LiveData and state as plain Kotlin properties instead of Java-style getter functions. PlayerFragment still calls the old getters, such as getPlayerList(), getDateTime() and getPag(), so it no longer builds against them. PlayerFragment needs to use the view models' current surface and keep behaving exactly as before. That covers paging and appending, row striping, the empty-data handling, popping back after a player is added, and clearing the search. This is about bringing the fragment back in line with the view models, not about changing how the screen works.

PlayerFragment reaches into two view models. From playerListVM it uses the player list LiveData, the empty-data LiveData and the current page number. From parentPlayerViewModel it uses the date-time, player-added, searched-name, selected-team and clear-search LiveData. Today every one of these reads goes through a getter call. The calls appear in onPause, in the method that resets the list and reloads teams and the Mexico date-time, in removeObserves, and in the three observer setup methods. Now that the view models publish these as properties, the getter calls no longer resolve. The cause is purely the shape of the API the fragment depends on.

I can see two ways out. One is to add getter wrappers back onto the view models. That would undo the point of the refactor and leave two ways to reach the same LiveData. The other is to switch each call site to property access, reading playerList, showEmptyData, pag, dateTime, playerAdded, searchedName, selectedTeam and clearSearch directly. I'm taking the second. It keeps the fragment consistent with how LeagueMxFragment is being moved onto matches and pickerEntries. The rename should be mechanical, with no behaviour change.

A few spots carry assumptions I want to keep intact, not quietly alter. onPause empties the list in place through playerList.value!!.clear(). It posts no new value, so observers don't fire, and it still needs the value to be non-null and mutable. The row builder still reads dateTime.value!! for every player, so it depends on the date-time being loaded before a page arrives. The append decision still reads pag at the moment the observer runs. Page 0 replaces the rows, and anything above 0 keeps the adapter's currentList and appends to it. The stripe colour still comes from the index within a single delivery, so striping restarts with each page. I'm leaving the !! operators and the in-place clear alone, because changing them is a separate question from this refactor.

The selected position is still sent as type.ordinal, so the order of PlayerFragmentType still matters. The player-added observer still pops the back stack only when the value is true. The empty-data observer still treats null as "nothing to do" and 0 as "hide the progress". None of that logic needs touching, only how the LiveData is reached.

Not everything on parentPlayerViewModel became a property. In ParentPlayersFragment, selectedTeamPosition and season go the other way and are called as getSelectedTeamPosition() and getSeason(). Probably these are computed on demand instead of stored, so I shouldn't assume every old getter turned into a field. Each member I touch here needs checking against its actual declaration. LeagueMxFragment also moves to loadMatchWeek() and the matches and pickerEntries properties, and its RecyclerViewEventHandler import changes package. Any other screen that uses these view models probably needs the same treatment, and that still needs a look.

The first test is simply that the project compiles. Beyond that, I'd want checks on the behaviour the rename must not disturb. A page-0 delivery should replace the adapter contents, and a later page should append. Even rows within a delivery should get the light grey background and odd rows white. A true playerAdded should pop the back stack. An empty-data value of 0 should hide the progress. Removing the observers should detach all six LiveData from the view lifecycle owner.